In Boss, the field attackCooldown is misnamed. It does not gate the boss's attacks. It is an invulnerability window: after a projectile hit, further hits are blocked for 0.25 s, and after a successful contact the boss takes no damage for 2 s. The name misleads anyone tuning or debugging the fight. It should describe what the timer really does, and gameplay should stay exactly the same.

Today attackCooldown is checked in three places, takeDamage, takeContactDamage and the update loop. takeDamage sets it to 0.25f, and per the comment, hits inside that window only fire event 1004 and deal no damage. takeContactDamage applies damage only when the value is at or below 0 and the target is not starred, then sets it to 2.0f. The update loop counts it down by delta while it is above 0. Nothing ties it to the boss's attacking, so a name like hitCooldown fits its role as a damage-immunity timer. Bat and Dino have a similar case: their attackTimer really paces faceTarget calls and is becoming retargetTimer, so the naming gets fixed consistently across enemies.

This is a pure rename. The 0.25 s and 2 s values stay, and so do the <= 0 and > 0 comparisons, the starred check, and showHealthBar firing on every contact. I'll search the project for any other reference to the old name, such as reflection or tests, before finishing. A test could pin that a second projectile inside 0.25 s deals no damage, and that damage resumes once the cooldown expires.